The lavoro straordinario check in liquidatori2014, like the other liquidator row classes, still builds on the old sco.common.v1 helpers and the sco.liquidatori base types. These classes should all run on the single dic v4 foundation, so that one shared base is maintained instead of several parallel versions.

This class verifies overtime work data. Today it pulls Trace and Util from it.zallavo.entrate.sco.common.v1. It also pulls ContenutoDocumento and Riga from it.zallavo.entrate.sco.liquidatori. Sibling classes are already being moved. The 2014/2015 ones sit on v1, the 2016 ones on sco.common.v2, sco.liquidatori.v2 and sfe.documento.v2, and all of them go to the dic v4 packages. I want this file on the same base. Otherwise the codebase keeps two or three copies of Riga and friends, and the classes can't be handled uniformly. Note that in v4 the document type moves out of the liquidatori package into dic.documento.v4, while Riga goes to dic.liquidatori.v4.

I'm only touching imports, so the v4 types need to expose the same members this class uses. That means the Riga constructor and overridable methods, the ContenutoDocumento accessors, and the Trace and Util statics. I still need to check that, because signatures may have shifted between versions. The DatiLavoroStraordinario import from calcolo2014 stays as it is. A test should run the check on representative documents and confirm that its outcome and trace output match the behaviour before the switch.